Several data-binding classes, this tariff settings screen among them, call helpers with unclear short names such as p1.e_2.a, p1.e_2.b and p1.f_2.c to check a radio button, attach radio-group listeners and set text. These names hide what each call does, which makes the bindings hard to read and maintain. The calls should use the standard Android data-binding adapters instead, and what users see must not change: the selected price mode, the price text and the price-mode label.

In executeBindings the radio group gets its checked id from p1.e_2.a under the 0x64 mask. Its inverse listener comes from p1.e_2.b under the full-rebind bit 0x40. priceModeText and priceText are filled through p1.f_2.c under 0x70 and 0x61. The arguments match the signatures of RadioGroupBindingAdapter.setCheckedButton and setListeners and TextViewBindingAdapter.setText, so I can call those library adapters directly. I use fully qualified names, as the other bindings do in this same cleanup, so the import block stays as it is.

I considered keeping the helpers and only renaming them. That would leave a private copy of adapters the library already provides, so calling the library is cleaner. The dirty-flag masks and the order of the blocks stay the same. The checked id is still applied before the inverse listener on the first pass, and a null view model still reads showNetPrice as false. I still need to confirm that the old helpers matched the library: setCheckedButton should skip check() when the id is unchanged, and setText should skip the update when the text is equal. Otherwise the inverse listener or the cursor could act differently. The other bindings need the same swap, including the CompoundButton and text-watcher calls. A test should check that binding with a null view model and then a real one sets the selected mode, that tapping a radio button writes selectedModeId back, and that both text views follow their observables.